The joined-groups query no longer compiles. The SQL builder now returns a differently named built-query type. The null-check helper it calls has also been renamed. The query should build and run against the current builder API, with unchanged ordering and results, so the joined groups list keeps loading.

Today JoinedGroupsQuery builds its ORDER BY clause so that the current club comes first, then sorts by club_id and nr_members descending. It stores the result of query.build() as a SqlBuilder.Query and checks it with Intrinsics.d. Elsewhere the builder's build() now yields SqlBuilder.BuiltQuery, so the declared type here is wrong. The null check should use the descriptive checkNotNullExpressionValue, which CommonUtilsKt already relies on. I only need to retype the local and swap the check. The "query" message and the hand-off to BuiltQueryOperation(...).asSingle() stay as they are.

I'm not wrapping it in a new helper or changing how the ordering is assembled. The rename is mechanical, and the same rename is happening across the other query sites, such as DeletedActivitiesSender and ActivityDownloader. Other callers that still reference SqlBuilder.Query probably need the same edit; I'll search for them. A test should pin down that the built query's SQL and arguments are unchanged, with the club-first CASE ordering intact.